In WZYKFAdapter, setOnYQClickListener does not register anything. It forwards a single invite-button tap to the listener it is given, and only if that listener is non-null. The name misleads readers and callers. The method should be renamed so it reads as an immediate call, and the same should be done in the sibling adapters that use this pattern.

At the moment, tapping tv_yq in WZYKFAdapter calls setOnYQClickListener with the listener, the item, and the row's tv_num and tv_yq views. That method calls listener.yq right away when the listener is non-null and stores nothing. The "set…Listener" prefix suggests it installs a callback, which is wrong. I'm renaming it to callOnYQClick and keeping the signature and null check as they are, so behaviour is unchanged. I could instead turn it into a real setter that stores the listener in a field, but the click handler already passes the listener in, so that would change semantics for no gain.

The same misleading pattern appears in WZYKFListAdapter, GXAdapter, TaskAdapter (setOnClickItemListener and setOnVideoTimeListener) and MsgListAdapter (setOnItemListener). I'm renaming all of them together and updating the doc comments that mention the old names. The methods are public, so I still need to search the project for outside callers of the old names. Any test should pin down that a null listener is ignored and that a non-null one receives the same entity and views.